ApplicationDatasourceImpl does not build against the app's real types. It imports unresolved helpers such as a2.CursorUtil, admin.k_2, kotlinx.coroutines.internal.l_2 and m9.l0_2, and it implements ApplicationDatasource from bc. That package does not match where the interface now lives. The Koin work module constructs this class from the Android context, so it has to compile and construct cleanly before the workers can run in tests.

Today the constructor stores the application context. It reads a dispatcher from l0_2.a, builds a scope via CursorUtil.createScope(l_2.a), checks that getPackageName() is non-null, and wraps a PackageManagerProvider in new k_2<>(...). None of these helpers resolve to real classes. The interface import points at bc.ApplicationDatasource, but the interface is declared in app.datasource, and the other callers have moved to that package as well. CursorUtil under app.util now only offers readCertificate, so createScope isn't available. The cause is simply unresolved references. The constructor's observable behaviour is just storing the context plus the package-name null check, and that is what has to survive.

I'll map each placeholder to the library call it clearly stands for. The unused dispatcher local becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The lazy holder becomes LazyKt.lazy over the existing PackageManagerProvider lambda. Both the scope and the lazy stay discarded, as before and as the comments say. Inventing a wrapper type for the lazy holder would add a dependency for no gain. One edge case: Dispatchers.getMain() needs a main dispatcher present. Under Robolectric with kotlinx-coroutines-android that should hold, but it needs a check. A test should start Koin with workModule and resolve ApplicationDatasource. It should get back an instance whose context is the application context.